The offline-map download state of each region node is tracked with bare integers 1 through 6, which stand for not downloaded, downloading, unzipping, download finished, error and already downloaded. The list adapter and the offline map activity both compare and set these raw numbers. We want the states to have readable names that all code shares, so the meaning is clear and the two places cannot drift apart.

Right now the adapter's getView switches on node.getState() with cases 1 to 6. Only 1 shows the right arrow; the others hide it and set a Chinese status label ("下载中", "解压中", "下载完成", "出错", "已下载"). OfflineMapActivity writes the same numbers from its handler branches and from the restore step that marks regions found in compeleteSet as 6. Its download() method refuses to start unless the state equals 1. Nothing ties these literals together except comments, so one wrong number would quietly show the wrong label or block a download. I'll name the states as constants on NodeTreeElement, which owns getState/setState: DEFAULT, DOWNLOADING, UNZIPING, COMPELETE, ERR and UNZIP_COMPELETE. The spellings follow the existing compeleteSet name. They need to be compile-time int constants because they are used as switch case labels, and that rules out an enum unless the field type changes everywhere too.

Every value must stay the same as today's numbers (DEFAULT=1 … UNZIP_COMPELETE=6). NodeTreeElement's default state probably already relies on 1 meaning "not downloaded", so I should confirm its initial value matches DEFAULT. Behaviour should not change at all. A test should check that each constant maps to its expected label and arrow visibility, and that download() only goes ahead in DEFAULT.